The splash/ad screen still calls the status-bar helper through short, unclear names that the rest of the app no longer uses, and its user-info callback is typed in a way that no longer matches the shared callback class. It should build against the current helper and callback and keep its launch behaviour.

In onCreate, AdActivity calls a_2.a(this) to make the status bar translucent before the relaunch check. Elsewhere the same overloaded name also means "set colour" with a colour argument and "get status bar height" with a Context, so a call site can't be read without knowing the overload. The other screens are moving to the descriptive StatusBarCompat methods. The single-Activity overload maps to setTranslucentLollipop, not setTranslucentStatusBar, which is what a_2.c becomes. I want the exact same effect, so picking the matching method matters more than making every screen look alike.

userInfoCallback is created as new ResultCallback<UserDetail>(), but it overrides onResponse(Object) and casts to UserDetail itself. UserInfoFragment is switching to a raw ResultCallback, so the shared class is probably no longer generic in a way this code can use. I'll create it raw and keep the cast and handleResult path. I still need to check whether any other override here, such as getApiClient, was renamed too. A test should cover two things: the splash still gets a translucent status bar, and a successful user-info response still logs in to IM while a failure still clears the credentials.